The Robolectric test suite is full of redundant casts on findViewById results, such as casting to RadioButton just to call performClick. These casts add noise and leave imports that exist only to support them. The tests should read cleanly, with no behaviour change.

In CircleTest the setup casts the result of home.findViewById(R.id.rb_find) to RadioButton and then calls performClick. performClick is defined on View, and findViewById is generic in current Android APIs, so the cast adds nothing. It is also the only reason the RadioButton import exists in this file. Dropping the cast lets the import go too. Where a local does need a specific type, such as ListView or TextView elsewhere, the generic return type infers it from the declaration.

I am applying the same cleanup across the other test classes: the tab helper in HomeTabsTest, the rb_mine click in AccountTest, the rb_fans click in TeacherTest, and the list helpers. In VenuesTest, AdapterView's getAdapter already returns an Adapter with getCount and getView, so the ListAdapter casts can go. Before removing each import I need to confirm nothing else in that file still uses it. The test assertions stay untouched, and the existing tests compiling and passing is the check that nothing changed.